The names along the stats path no longer match the data they carry. The binder codes, the snapshot and its per-frame entries, and the CPU-load readings all use generic labels such as getState, getTemp, getFps, processCount and FrameTimings. Underneath, they hold a pid, a context handle, surface sizes, per-frame counters and per-core CPU load. Anyone writing a client or reading a test has to trace each code to its field to learn what it returns. I want every name to say what it holds, with the transaction numbering and behaviour left as they are.

Right now the service answers a fixed run of transaction codes starting at IBinder.FIRST_CALL_TRANSACTION. Their names do not describe what they return. TRANSACTION_getState (offset 2) returns the snapshot's processCount, and that field is filled from RenderStageSource.getPid(). TRANSACTION_getTimestamp (offset 4) returns snapshot.timestamp, which buildFrameStats fills from getContextHandle(). TRANSACTION_getGpuLoad (offset 6) returns an entry's lastTime, which is the frame's timestamp. The integer codes from getCpuFreq through getLimit read the entry's index, sampleCount and errorCount, then the drawcall, vertex, primitive and resource counters, in that order. sampleCount and errorCount are really the surface width and height. On the reader side, CounterSnapshot uses the same misleading field names, and its droppedCount is actually a blob cache size. FrameTimings holds per-core load, normalized load and three frequency values under names like avgValue and startTime.

The cause is naming only: the labels describe metrics the code does not collect. I rename rather than restructure, because the data flow is already correct. The aim is that a code, a field and its meaning line up without a lookup table. ProcessEntry becomes FrameEntry. On Snapshot, processCount becomes pid and timestamp becomes contextHandle. On the entry, lastTime becomes timestamp, and the two counts become surfaceWidth and surfaceHeight. CounterSnapshot gets matching names, and FrameTimings becomes CpuCoreLoad with load, loadNormalized, frequency, frequencyMax and frequencyLimit. The transaction constants take names from what each one reads: getPid, getContextHandle, getValueAsLong, getFrameTimestamp, getFrameId, getSurfaceWidth, getSurfaceHeight, getDrawcallCount, getVertexCount, getPrimitiveCount and onward.

I considered also reordering the codes so they group more naturally. I am not doing that. The numeric offsets are what a client sends, so the constants I rename keep their existing offsets. The rename must not change anything on the wire. For the tail of the list, past getPrimitiveCount, I still need to confirm each new name lands on the same offset as the old one.

There is one subtle pairing to keep straight. The old snapshot.timestamp and the new entry.timestamp are different things: the first was the context handle, the second is the frame time. I have to move each reference to its correct new home and not just follow the old spelling. In RenderStageSource, getFrameTiming and getFrameTimingCount become getCpuCoreLoad and getCpuCoreCount. Callers of those, and anything reading the renamed CounterSnapshot fields, probably exist outside the files I am editing and need a look.

The endpoint test has to follow the rename without weakening what it pins. After stop, every getter should still answer zero or null. That covers getPid, getCount, getValueAsLong, getVertexCount, getValueAsFloat and getValueText with index 0. With a live snapshot, getPid must equal snapshot.pid and getContextHandle must equal snapshot.contextHandle. getFrameTimestamp on the last entry must equal its timestamp, which must be positive. getValueText(0) must equal the recorder's formatted value.

The per-code test is the strongest guard. It fills a FrameEntry with index 1, surfaceWidth 2, surfaceHeight 3 and so on up to usedProgramCount 12. It then checks that the twelve integer codes, in order from getFrameId to getUsedProgramCount, return 1 through 12. That proves each renamed code still reads its own field. The test also keeps three existing checks: a call without the interface token is refused, another pid gets zeros, and pid 0 is not served.